BaseActivity keeps an `appTag` field holding the package name. Nothing really uses it: the only readers are `if (appTag.contains("kuyu"));` statements with empty bodies. The field and those no-op checks should go, so the base class and its subclasses stop carrying confusing dead state.

In `onCreate`, BaseActivity sets `appTag = getPackageName()` next to the other fields read from preferences and device info. As far as I can tell, the only subclass that reads it is TwoPageActivtiy. There the check `if (appTag.contains("kuyu"));` ends in a semicolon, so its body is empty. It appears after `addActivity`, in the method that also nulls `loadThread`, and in `onPause` and `onResume`. These statements do nothing, but they look like conditional logic and invite someone to attach behaviour to them. I am deleting the field and its assignment rather than leaving the field for some future use. Before that, I still need to search the whole project for any other subclass or fragment that reads `appTag`, since removing a protected field breaks compilation for anyone who still uses it.

The other fields in BaseActivity, such as `paymentExtra`, which also falls back to `getPackageName()`, stay as they are. While I'm in these classes I'm also tidying TurnActivity's handler, passing `(String) msg.obj` straight to `handleActivityData` and `handleLotteryResult`. In TopicCoverFragment's `resetGridSelection` I'm renaming the reflection locals, and the invocation of `setSelectionInt` stays the same. Behaviour should not change, so a build plus a quick lifecycle pass through TwoPageActivtiy is enough of a check.